The main view model no longer compiles against the current TcpClient and camera-mode APIs. It reads the connection state with `TcpClient.getInstance().isConnected` and the recording state with `getCameraProMode().isRecord` as if they were properties. In four places these reads are no longer accepted, so the app cannot build. The class should compile again with exactly the same behaviour as before: the same connected checks on disconnect, on an external USB device and in `inRealWifiDirect()`, and the same recording check in the AI-record path.

Today the view model reads `isConnected` on the TcpClient singleton in three places: the disconnect handler that stops DeviceManager, the USB port status branch that drops the link and raises `batteryFlow`, and `inRealWifiDirect()`. It also reads `isRecord` on the camera pro mode before queuing an `aiHandler` tick. All four are written as property access. That syntax only works when the member is a Java-style getter or a real Kotlin property. Probably these members are now plain Kotlin functions, so property syntax no longer resolves and the file fails to compile. I still need to check the declarations to confirm this.

I will call them as functions, `isConnected()` and `isRecord()`. I could turn the members back into properties, but other callers probably already depend on the function form. Only this class seems out of step, so adjusting the call sites is the smaller and more contained fix. None of the conditions around these calls change. Stopping DeviceManager still requires both a live TCP link and `isRunning()`. The external-device branch still disconnects only when a link is up. The AI-record check still needs `bean.isAiRecord` and KernelActivity not open.

Nearby classes such as `ExitWifiDirectAction` have explicit `kotlin.jvm.functions` imports that Kotlin does not need, so I will tidy those as part of the same build fix. There is no new behaviour to pin down. A compile check is the real test. Existing tests around `inRealWifiDirect()` and the disconnect handling should give the same results as before.